Tapping a whitelisted link whose preload cannot start, such as one without a nodeId, opens nothing: the route is silently dropped. Such a link should still open its page, and the page should load its own data. Other paths should route exactly as before.

Right now handleUri returns true only when the path is in whitelistPaths and PageCache.getInstance().open(...) returns false. A true return claims the route, so it goes no further. In other words, exactly the case where the preload could not start is the case that stops the navigation. That seems backwards: a failed preload should fall back to a normal page open. The old comment describes this behaviour on purpose, so the intent has changed rather than a condition having been mistyped. Flipping the negation would also be wrong, because that would swallow every route whose preload does start.

The fix is to call open only for whitelisted paths, keeping the guarantee that other routes never create a PreloadTask, and to ignore its result. handleUri then always returns false, so this preprocessor never ends a route. I also need to rewrite both comments to match.

Tests should cover three things. A whitelisted path without a nodeId should still reach its page. A whitelisted path with a nodeId should both preload and open. A path outside the whitelist should never touch PageCache. Callers that relied on a true return probably need a look.